Several feature plugins never get registered at app startup: account, verification, parent center, rest reminders, timer, online video and video view. The screens and services they provide are therefore missing. The module manager should load them along with the existing cocos2dx, overseas and main plugins.

AppModuleManager keeps a string array of fully qualified plugin class names. It lists the cocos2dx, main-overseas and main plugins, and ends with the DebugSystemModule. The manager probably instantiates these names by reflection at startup. Any module whose class is not in the array is never initialized, even when its code is in the build. That is the cause here: PluginAccount, PluginVerify, PluginParentCenter, PluginRest, PluginTimer, PluginVideoOl and PluginVideoView are absent.

I add them to the existing array, keeping the same pattern rather than wiring each one in by hand. I place them after PluginMain and before DebugSystemModule, which probably keeps the base plugins initializing first and the debug module last. That only holds if iteration follows array order, which I still need to confirm. PluginVerify sits under the com.ralbetec.jalnoren package and not com.jalnoren, so that name has to match the real class exactly. I also need to check how a missing class is handled, for example in a flavor that leaves one of these modules out. A test should confirm that every listed class resolves and that each new plugin's initialization runs.